Click listeners that start background work after a dialog confirmation call a project-local launch helper, passing nulls and a magic bitmask of 3 to fill in defaults. This is hard to read and easy to misuse. Callers should state the coroutine context and start mode directly, through the standard kotlinx.coroutines launch.

Today onClick in RecommendConfirmClickListener dismisses the dialog, calls CoroutineUtils.launch with the activity scope, two nulls, the RecommendActivityTryRecommendClosure, the value 3 and a trailing null, then casts the result to JobSupport and calls start(). The nulls together with the 3 only mean "use the defaults", so a reader has to know what the helper does to see which context and start mode are used. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes both choices visible and removes the dependency on the helper. I keep the JobSupport cast and the start() call so the rest of the flow is untouched. With DEFAULT the job is probably already scheduled, so the extra start() is most likely a no-op.

The same pattern appears in many other listeners. They use the recommend-cancel, cart-delete, reward, event and AS-cancel scopes, and some use a launch$default variant or a helper imported from a different package. I am converting them all the same way so that no caller still needs the helper. Whether the helper itself can then be deleted still needs a look. A test should confirm that a confirm click dismisses the dialog and that the closure runs once in the activity scope.